Status ailments are checked with bare numbers like 2 and 3 across the battle and item code. This makes it hard to tell which ailment each check means and easy to mix them up. The checks should name the ailment they test, and behaviour must stay exactly the same.

In AttributeCalculator, case 7 clears an ailment only when `unit.ailment.type == 3` and reports that poison is lifed. Case 8 does the same for type 2 and reports that sleep is lifted. The reader has to work out from the message text which number means which ailment. BattleUnit and BattleScene compare against the same raw values. Since named status types are being brought into StatusEffect for all of them, I'll switch these two comparisons to the poison and sleep names too. I'll keep the clearing itself as `ailment.type = 0` and leave the message strings as they are.

The named values must equal 3 and 2 exactly, or curing quietly stops working. A test should check three things: case 7 still clears a poisoned unit and leaves a sleeping one alone, case 8 does the opposite, and a null ailment gives no message. The case numbers here map to effects in a different order than BattleUnit's cure switch does. That is worth a separate look, but I'm not touching it in this purely naming change.